On the ePay OTP screen, the reply to the OTP request can be lost. The request goes out before the screen's views exist, and the reply comes back as an event on the app event bus. If the activity is stopped when it arrives, for example because the user switched apps or the SMS app briefly took focus, the reply is dropped. The activity should receive the reply whenever it is still alive, not only while it is visible.

Right now the activity registers with App.getEventBus() in onStart and unregisters in onStop, so it only hears EPayEvent while it is visible. onCreate requests the OTP early, and the reply can come back while the activity is stopped, which happens easily on an OTP screen because the user leaves to read the SMS. Any event posted during that gap never reaches onEPayEvents. The fix is to widen the subscription to the full lifetime of the activity: register at the end of onCreate, after progressDialog is created because the handler uses it, and unregister in a new onDestroy override. I keep the same try/catch-and-print handling around both calls, and I update the Javadoc on onCreate and onStart so it matches. onStart and onStop then do nothing except call super.

I am not adding replay or sticky events, because a lifecycle-wide registration is the smallest change. One thing to check is that onEPayEvents does not touch the UI in a way that fails while the activity is stopped, for example showing progressDialog. A test should post an EPayEvent between onStop and a later onStart and confirm it is handled. It should also confirm that after onDestroy the activity is no longer registered.